The search-results video listener and its sibling listeners use meaningless parameter names like paramSearchDataFragment, paramVideoDataInfo and paramInt. This makes the code hard to read and review. I want descriptive names that say what each argument is, with behaviour left exactly as it is.

SearchDataVideoListener stores the fragment it is built with. Its onVideoInfo forwards the video info and an int to SearchDataFragment.reportVideoExposure, narrowing the int to short and passing the byte 2. The names paramSearchDataFragment, paramVideoDataInfo and paramInt say nothing. The int is really the item's position, so I'll rename the arguments to searchDataFragment, videoDataInfo and position. The short cast stays as it is, and so does the existing comment about wrap-around past 32767. This is a readability pass, not a fix.

I'm applying the same convention to the neighbouring listeners and runnables in this area. Where a parameter overrides a framework callback, I'll use the framework's usual names, such as recyclerView/newState, dx/dy, parent/view/position/id and v/actionId/event. Parameter names are local, so no callers need updating. A compile plus the existing behaviour checks should be enough. A test, if one is written, should only confirm that reportVideoExposure still receives the same fragment, video, truncated position and source byte.